The Katana component type is imported and written as the unclear name `b_2` across the DI code, including `createOrderDetailsComponent`. Some files even mix it with the readable `Component`. Every signature and constructor call should use the readable `Component` name consistently, so the wiring is easier to read and maintain.

`createOrderDetailsComponent` currently imports `org.rewedigital.katana.b_2`, declares its return type as `b_2`, and builds it with `b_2(listOf(Module { ... }))`. Other files already mix the two names. `SuggestionModuleList` and `ComponentProvider` construct with `Component(...)` but declare `b_2` as the return type. That suggests the two names denote the same type, or at least compatible ones, and that `Component` is the readable public name. I'll swap the import here for `org.rewedigital.katana.Component` and use it in both the signature and the call. I'll leave the module body and the factories untouched.

The alternative is a typealias that keeps `b_2` around, but that would leave two names for one thing, so I'm replacing it everywhere. The other scope providers, the injection objects, `LazyViewModelProvider`, `KatanaScopeProvider`, and the other module factories need the same rename. Anything still importing `b_2` will stop compiling if that symbol goes away, so a project-wide search is needed. A test should check that the order-details component still resolves its factories, such as `OrderCancelTracker`.